The injector-based factory for LocationPartDefinition fetches several dependencies through short accessor names like `a` and `b`, unlike the rest of the feed code. These calls should use the clearer accessors other callers use, so the wiring reads consistently and keeps compiling as those classes change.

The factory builds LocationPartDefinition by passing the injector to one static accessor per dependency. Some of these have unclear one-letter names: `FlyoutAnimationHandler.b`, `ResourcesMethodAutoProvider.b`, `MapUriBuilderFactory.a` and `TreehousePaddingStyleResolver.a`. SavableLocationPartDefinition already calls `MapUriBuilderFactory.getInstance` and `TreehousePaddingStyleResolver.getInstance`, so I switch those calls, and the other two, to `getInstance`. I leave the remaining `a` and `b` calls alone for now, to keep the scope small. Argument order and the constructor stay untouched, because each value must still land in the same parameter slot.

Two calls still need a look. For `FlyoutAnimationHandler.getInstance`, I need to confirm it exists and returns the same instance as before. For `ResourcesMethodAutoProvider`, other callers are moving from `getInstance` to `getResources`, so I must check that `getInstance` still exists and yields the value this constructor expects. A test should construct the part definition through an injector and check that it builds with the same dependencies as before.